The SDK's own events reach the server without the right user and without the order. Login events should carry the user that just logged in. Pay events should carry the order: product, price and SDK order id. Today every event is stamped with whichever user the request otherwise holds, so the server cannot tie login and pay events to the right user and purchase.

Today submitEvent in NetApiClient hands the data to the shared post helper. That helper wraps it like every other request, so the event's user is always whatever the request bean fills in by default, probably the logged-in user. Around a login event that user may not be set yet, or may still be the old one. I'll let submitEvent take a userId and build the RequestBean itself, overriding its userId only when the one given is non-empty. An empty or null userId keeps the default. It then runs an ApiTask against the server URL plus EVENT, with no loading shown, just as before. I keep post untouched, so the other calls are unaffected and I don't widen its signature for one caller.

Callers need to pass the user. EventOtherInfo gains userId and payInfo, and AnalyticsDataApi sends payInfo in the data and forwards userId, or null when otherInfo is null. AccountEventManager now always builds an otherInfo so it can carry the user. AbEventUtil attaches the order. A test should check that the login event's top-level userId equals the logged-in uid. It should also check that the pay event carries that uid and a payInfo with cpProductId, cpPrice and sdkOrderId.